Looking up a past job search by keyword, categories and areas returns any stored search that shares just one of those fields. For example, a "driver" lookup finds an earlier "java" search because both used "IT". A lookup should match only a search whose three fields are all identical, including empty ones. Otherwise the wrong history entry gets reused.

Today getRecentSearch in the DAO runs a query that joins keyword, jobCatIds and jobAreaIds with OR. Any row sharing a single field qualifies, and the code then takes whatever row comes first, without an order by. The test in DataRulesTest even encodes this: it expects a "driver"/"IT" lookup to return the "java" row. The fix is to require all three fields to match. Plain "=" comparisons fail for null arguments, and null arguments are bound with e0 instead of o. So I compare each column with "is", which treats two nulls as equal. That way a stored search with no areas still matches a lookup with no areas.

Binding order and the first-row handling stay the same. Only the comment about several rows qualifying needs rewording, because duplicate equal rows can still exist. The test should pin two things. A "java"/"IT"/null lookup finds the stored row. A "driver"/"IT"/null lookup, sharing only the category, returns null.